The view binding classes, including the one for the detail web page layout, implement an interface with an unclear name, F0.a_2. They expose their root view through a method called b() and look up child views through an equally unclear helper, B2.g1_2.a. Nothing in the code says what these are or what they promise. Make these bindings conform to the standard AndroidX view binding contract, so that callers and library code can treat them like any other generated binding. Inflation and missing-view behaviour must stay the same.

Right now DetailWebPageBinding implements a_2 from F0 and overrides b() to return its ConstraintLayout root. Its bind logic runs through a labelled missingId block. For each id in order (toolbar, error_view, inc_double_relative, spacerView, progressBar, webContainer, webView), it calls B2.g1_2.a(root, id), casts the result to the expected widget type, and breaks out of the block when the lookup returns null. The included double-relative view is wrapped in a DoubleRelativeBinding that takes the same RelativeLayout for both arguments. spacerView is checked but no field keeps it.

The problem is the contract, not the logic. a_2.b() and g1_2.a are opaque names for what is plainly the ViewBinding root accessor and a child lookup by id. I'm replacing them with androidx.viewbinding.ViewBinding and its getRoot(), and with ViewBindings.findChildViewById. That makes the class a real ViewBinding that any generic consumer expecting one can accept. I could keep a_2 and add getRoot() next to b(), but that keeps two parallel contracts alive and does nothing to make the helper readable. Swapping both is the cleaner fix.

The same rewrite has to happen across the sibling bindings: ExpandableListBinding2, ProductOverlayBinding, OverlayMessageBinding, and probably others. Any caller that invokes b() on these bindings has to switch to getRoot(), and that still needs a project-wide look. I also need to confirm the viewbinding artifact is on the module's dependencies. The order of lookups, the casts and the break-on-null flow stay exactly as they are, so which id gets reported as missing does not change. Two cast comments keep their meaning: a non-WebView under R.id.webView still throws ClassCastException rather than the missing-view error, and the included view is still cast to RelativeLayout. I'm assuming findChildViewById matches the old helper's lookup semantics, returning null when nothing is found. I should check that rather than take it for granted.

Tests should cover three things. First, bind on a complete layout returns a binding whose getRoot() is the root passed in. Second, removing each required id in turn, spacerView included, still produces the missing-view failure for that specific id. Third, a wrong view type under R.id.webView still raises ClassCastException. Beyond the tests, the project should compile with every binding assignable to ViewBinding.